When I pick a document and then type into the search bar, the "Doc ID" label jumps back to the first entry, even when my pick still matches the filter. The selection should stay on the chosen document after a search and fall back to the first entry only when the filter hides it.

Right now the SearchBar callback in Documents runs viewModel.filterDocs and then sets selectedIndex to 0 every time. The comment explains why: the filtered list can be shorter, so an old index might point past its end. Resetting to 0 avoids that, but it throws away a pick that is still valid. I would rather look up selectedDoc in the new docsList and use its position. indexOf returns -1 when the document is gone, so wrapping it in maxOf(0, …) gives the fallback to the first entry without a separate branch. This relies on selectedDoc still holding the old pick when the callback runs, and on docsList already being updated by filterDocs. Both still need a look.

In the test, searchNarrowsIgnoringCase now picks "1" before searching "F" and checks that the Doc ID label still reads "1". Since the list is "Ford", "fiat", "Audi", that is probably "fiat", which matches "F". To keep both ID checks short, I'm moving the repeated label lookup into a small helper.